Image loading calls across the app's screens still go through `ImageLoader.display`, while the loader's entry point is meant to be `ImageLoader.displayImage`. The notice detail screen has two such calls, one for the sender avatar and one for the single attached picture. Every screen should use the one agreed call so the codebase stays consistent and keeps compiling.

In the notice detail screen, `ImageLoader.display` is called twice with the same four arguments: the app context, a URL, the target view, and a Glide options object. One call loads the sender avatar into `ivSenderAvatar` with `optImageUserHead()`. The other runs only when `picUrls.size() == 1` and loads `imgsUrlStr` into `ivPic` with `optImageBig()`.

The fix is a straight rename to `displayImage`. The arguments stay exactly as they are, so avatars and pictures should load as before. I am not touching the options, the URL choice, or the click listener. The same rename is needed in the other screens that call `display`: the XiaoXue notice detail, mission detail, portal main, trends detail and personal info screens, plus any others. I still need to search the whole project for leftover `display(` calls and check that `displayImage` accepts this argument order. There is no new logic to test, so a clean build and a quick look at the avatar and single-picture cases are enough.